This binding class stores its view model (variable id 30) in a field called `viewModel`. That breaks the member-prefix convention the class already follows with `mDirtyFlags`, so the name reads like a local variable. I want the field renamed to `mViewModel` with no change in behaviour. The setter, the dirty bits and the child bindings must all still see the same object.

Right now `setVariable` casts the value for id 30 to `MentionUsersViewModel`, stores it in `viewModel` and raises bit 64. `executeBindings` copies the field into a local of the same name. It then reads `mentionUsers` from that local when bits in 0xE0 are dirty. When bits in 0xC0 are dirty, it hands the local to `buttonBar.setViewModel`, `header.setItem`, `footer.setListModel` and `emptyState.setCommentItem`. Nothing is broken; the problem is only the naming.

I'll rename the field and every reference to it together: the field declaration, the write in `setVariable`, the local snapshot, the null check with the `mentionUsers` read, and the four child setters. I'll also name the local `mViewModel` and initialise it with an explicit `this.mViewModel`. The `this.` qualifier matters: a local that shares the field's name and reads it without the qualifier would just read itself, and the class would not compile. The dirty masks and bit 64 stay as they are.

Anything else that touches the old field name, such as subclasses or accessors, still needs a look. A test should check that `setVariable(30, vm)` returns true and sets bit 64. It should also check that the next `executeBindings` pass gives the same `vm` to all four children and observes its `mentionUsers`, and that other ids still return false.